The generated binding classes and their shared base use one-letter names (e, f, i, k, m, n, o, p and a field j) for the core data binding lifecycle: mapping views, executing bindings, checking for pending work, invalidating, requesting a rebind, reacting to field changes and linking an include to its parent. Nobody can follow the flow or review a binding class without keeping a private lookup table. I want every binding and the base to use the descriptive names developers know from data binding, with the same behaviour as now.

Right now this expense editor binding builds its view array through AppDataBinding.m with 25 slots, sets the included amountWithCurrency's j field to itself when that include exists, then calls p(view) and k(). Then k() sets dirtyFlags to 4, calls k() on the include and ends with o(). e() clears the flags, may pass the amount to the include, and always calls f() on it. i() reports pending work when its own flags are nonzero or when the include's i() says so, and n(fieldId, propertyId, changed) sets bit 0x1 for field 0. The logic is fine; the names hide it, and the comments that cite "m()", "e()" or "o()" mean nothing to a reader.

I am renaming across the base and every binding together, because these are overrides and inherited calls: e becomes executeBindings, i hasPendingBindings, k invalidateAll, m mapBindings, o requestRebind, p setRootTag, and j the containingBinding field. n becomes onFieldChange, and I also move the changed object to the middle, giving (fieldId, changed, propertyId), so it reads like the usual signature. That reorder is the risky part: the base's declaration and every place that calls it need the same order, or field ids and property ids get swapped silently, since both are ints. Instead of calling f() on the include straight away, I route it through executeBindingsOn(include) on the base, which keeps running the include's pass from the parent in one place. I still need to check how f() itself behaves and make sure that helper does the same thing.

Every binding class has to move at once: BudgetUpgradeBindingImpl, AccountTypesBindingImpl, BankListBinding, LoginViewBinding and the rest that extend the same base, otherwise @Override fails to compile. Comments that name the old methods get updated too, including the note that the first executeBindings() always sets the amount because 4 falls inside the 0x6 mask, and the one saying bit 1 alone does not. The slot counts (25 here, 2, 6, 12, 3 elsewhere), the flag values and the null check before the parent link stay the same.

A test should pin down behaviour that is unchanged. After construction, hasPendingBindings is true. After executeBindings it follows the include. An onFieldChange for field 0 from the include sets bit 0x1 and returns true, and the test should pass distinct values for the object and the property id so that a wrong argument order fails. invalidateAll should still mark the include dirty before asking for a rebind.